The lists of creditors are named `getCreditorsList` in the creditor picker dialog and in the apply-loan fragments, while the activity field they end up in is `creditorsList`. The `get` prefix makes a plain list read like a getter method and hides that these are the same data. Rename them to `creditorsList` so the naming matches everywhere. Behaviour must not change.

In `loadCreditorList` of AlertDialogCreditors, a fresh local `getCreditorsList` is built on every call. Each "data" entry fills it. When it is non-empty, the progress dialog is dismissed, the picker is shown, and the list is handed to `parentActivity.creditorsList` and to `GetCreditorAdapter`. The prefix is misleading because nothing here is a getter. I rename the local to `creditorsList` at its declaration, the `add`, the size check, the assignment and the adapter argument. The logic stays the same: an empty result still leaves the activity's list untouched and the picker unshown.

The same name appears in ApplyLoanFirstFragment as a field and, separately, as a local inside its own `loadCreditorList`. It also appears as a field in ApplyLoanHomeFragment, so I rename those as well. In the first fragment the local already shadows the field, and after the rename both are still called `creditorsList`. The shadowing therefore stays exactly as it is, and only `parentActivity.creditorsList` receives new data. I need to check that no other reference to the old names remains, probably in ApplyLoanHomeFragment's body or in layouts built by reflection, although the latter is unlikely. A compile is the main check. A behavioural test would confirm that an empty response leaves the activity's list unchanged and that a non-empty one is assigned and shown.